The Network settings plugin is hard to follow for anyone maintaining it. Its inline notes are sparse, and several rules are not written down: when fields are enabled or cleared, what order the configuration payload has, what a failed reply looks like, which feature bits change validation, and what happens after a successful commit. I want these rules documented at the points where they apply, in English and in plain terms. Someone changing the plugin, or the device firmware that reads its messages, should not have to reverse-engineer them. Runtime behaviour must stay exactly as it is.

Most of the Network plugin's logic lives in the `selectedDeviceChanged`, `checkValues`, `send` and `actionPerformed` methods, and the surrounding explanation is thin. `initialize` builds the whole panel through lazy getters and wraps it in a scroll pane. `selectedDeviceChanged` then dereferences fields that exist only because those getters ran first. For a null or offline device it disables and clears the text fields and disables the DHCP box without touching its selection. None of that is stated where a reader needs it.

The need is documentation, not a fix. The risky parts are implicit contracts. `send` writes two booleans, the first always false, then five strings in a fixed order: server IP, device IP, subnet mask, gateway, hostname. Each string is preceded by its `String.length()` as an int, and the receiver depends on that order. `send` returns false when there is no answer or the answer has message type 3. The stream is closed on both paths before the result is checked. After a confirmed send, `actionPerformed` calls `api.removeDevice` with the device's MAC. `actionPerformed` also uses `selectedDevice` without a null check and relies on the commit button being enabled only for an online device. I want to record that as a fact to watch, not as a design to keep.

I am choosing comments and Javadoc over refactoring. The code already hints at cleanups: the nested `checkValues` branches, the German helper name `getAnzahlPunkte`, the magic feature numbers 1, 8 and 16384. But renaming or restructuring would change behaviour risk for no requested gain. The existing German and terse remarks can stay next to the new English ones.

The validation edges need exact wording. Without feature 1, every field is checked regardless of the DHCP box, and the server address is skipped when feature 16384 is set. The hostname must be under 11 characters, so 10 passes and 11 fails, and this check applies only with feature 8. In the other branch, the server IP must match the pattern with three dots and the hostname must be under 30 characters. With DHCP selected, that branch returns true without checking IP, subnet or gateway. `getAnzahlPunkte` simply counts dots, and an empty string gives 0. The `stateChanged` listener on a `JCheckBox` fires on rollover and press as well. I'll note that this is harmless because the field states are recomputed from `isSelected`, and that events are ignored while the box is disabled. `saveConfig` bypasses `checkValues` and reads `bapData` outside `send`'s try block, so a null `bapData` throws instead of returning false. Layout notes belong in `getPanelSettings` and the titled panels: a fixed width of 180, glue pushing the button row down, and maximum height pinned to the preferred height so the vertical BoxLayout never stretches a panel.

The same documentation pass probably extends to the host API interface and the Reset plugin, so that terms like feature bits and message types read consistently across plugins. I still need to check those files so that nothing I write here contradicts them. In particular, I should avoid claiming more about message type 3 than "treated as failure/rejection" without checking what the device protocol actually defines.

Since only comments change, behaviour should be identical and the build should be unaffected. If tests are added alongside, they should pin the documented contracts:
- the `send` payload order and the length prefixes;
- false on a null answer and on type 3;
- the hostname bounds at 10/11 and under 30;
- the feature-1, feature-8 and feature-16384 branches of `checkValues`;
- field clearing for a null device in `selectedDeviceChanged`.